In the company list screens, both the tab list and the standalone list, a search that matches ten or fewer companies drops the "loading more" footer. If the user then searches again with a broader key, or clears the key, the footer does not come back. Scrolling to the bottom then never loads the second and later pages, so some companies can no longer be reached. The list should again page through all results after any search. Tests should show that paging works after a narrow search is followed by a broad one.

The list activities UserListActiv and UserListMainActiv parse totalCount from each response. When that count is at most intLimit, they remove layoutLoading as the footer, because nothing more can be loaded. Nothing ever puts the footer back. So after a narrow search, such as "童装" with 2 rows, the footer is gone. A later search with an empty key returns the full 26 companies, but the list has no footer left to scroll to, and paging stops at the first page. LogisticsListActiv has the same shape and probably the same problem.

The fix belongs where totalCount is handled. If the count fits in one page, the footer is removed as today. Otherwise, if getFooterViewsCount() is zero, layoutLoading is added again. I could reset the footer in the search click handler instead, but the response is the only place that knows whether more pages exist. Tying the footer to the result keeps the two in step. The count check keeps the footer from being added twice, since the first load already has one. I need to confirm that adding a footer after setAdapter is allowed on the API levels the app targets, and that the adapter wrapping still behaves. Robolectric should exercise that path.

Edge cases. A totalCount exactly equal to intLimit still drops the footer, because the check is <=. A search straight after paging resets the list, so the footer state must come only from the latest response, and it does. For the logistics list I also add a test that runs a one-row search, then a cleared search, and checks that the footer count goes 0 then 1.

For CompanyListTest, the scroll-to-end loop that the paging test currently runs inline becomes pageToEnd. It asserts a footer before each page, fires onScroll and SCROLL_STATE_IDLE, waits for 20 and then 26 rows, and then sees the footer go. The box-and-button search becomes a search helper. The tab test then searches "童装" (2 rows, no footer), clears the key back to 10 rows, and pages to the end. The paging test now opens UserListActiv with "童装", so it starts without a footer. It checks that state, clears the search, pages through all 26, and then still checks that the compids are distinct.

The tests must show that the footer is missing after a small result and present again after a large one, and that a full walk through all pages works afterwards. Reusing one helper for both activities keeps the two assertions identical. If the re-add were missing, the footer-count assertion at the start of pageToEnd would fail.